In the notification list, a row whose notification has no user shows the name and avatar left over from whatever row previously used that recycled view. Tapping that avatar also opens the previous user's profile. Rows without a user should show no name, the default avatar, and do nothing when the avatar is tapped, so they never show another notification's data.

In NotifyAdapter's view holder binding, the user name, avatar image and avatar click listener are set only inside the branch where notifs.getUser() returns a non-null NotifyLink. When it is null, nothing touches item_notify_user, item_notify_avatar or the avatar's listener. A recycled holder therefore keeps the text, image and intent-launching listener from the row it last bound. The comment above the check even describes this. The fix is an else branch that resets all three: empty text, the R.mipmap.ic_smile resource through DisplayImage.setResourceImage, and a null click listener. I clear the views rather than hide them, so the layout stays the same between rows. I use the existing image helper so the request goes through the same loader as loadViewMode. Whether that helper cancels a pending remote load into the same view still needs a look. I also update the comment to match.

The operation text and time are already set on every bind, so they need nothing. One edge case: if setResourceImage loads asynchronously, a late remote image from the earlier bind might still land. I should check that before relying on it. A test should bind a row with a user, then rebind the same holder with a user-less notification. It should assert empty name text, the default avatar, and that tapping the avatar does not start an activity.